There are two NoScrollViewPager classes: com.dorberio.view has its own copy, and com.dalnora.pack.view has the shared pager. The Qsdj layouts use the com.dorberio.view name, so the two copies can drift apart. The com.dorberio.view name should still work in layouts, but the behaviour should come from the one shared pager.

Today com.dorberio.view.NoScrollViewPager extends androidx ViewPager directly. It keeps a noScroll flag, set through setNoScroll. Its onTouchEvent and onInterceptTouchEvent return false whenever that flag is on, which blocks swiping. The same pager also exists as com.dalnora.pack.view.NoScrollViewPager. The Qsdj layouts inflate this class by its com.dorberio.view name, so I can't just delete it without touching every layout.

I'll keep the class as a thin subclass of com.dalnora.pack.view.NoScrollViewPager. It keeps only the two constructors, which XML inflation needs. The field, setter and touch overrides go, and a short comment explains why the class still exists. Any code that calls setNoScroll on this type will then rely on the parent having that method with the same meaning. That needs checking, and the parent's constructor signatures need checking too. A test should inflate a Qsdj layout and confirm that swiping stops after setNoScroll(true) and still works when the flag is off.